The EIPO ticket page holds its views in a holder whose fields are single letters: a, b, c, d, e, f, g, h, i, j, k, l and m. Reading the page code means remembering that `e` is the availability button, `j` is the order button, `l` is the order book view, and so on. This has already made the theme, font and lifecycle code hard to review. The holder fields should have descriptive names that say which view each one holds. Every use on the page should read clearly, and the page's behaviour must stay exactly as it is.

Today `EipoViews` is filled in `onCreateView` from `findViewById`, and each lookup goes into a one-letter field. `viewTop` goes to `a`, `lblTitle` to `b`, `viewMenu` to `c`, `btnBack` to `d`, `btnAvail` to `e`, `lblAvail` to `f`, `lblOrder` to `g`, `imgIcon` to `h`, `compCtrl` to `i`, `btnOrder` to `j`, `viewAvail` to `k`, `viewOrderBook` to `l` and `dragToRefresh` to `m`. Those letters are then read all over the page: in `notifyEnabled`, the title/font/theme refresh methods, `onViewCreated`, `onDestroyView` and `attachCtrl`. Often a cast sits on top, as in `(CompositeCtrl) views.i`. Nothing is broken, but a reader cannot tell from `views.e` versus `views.j` which button is getting a corner radius or a fill colour. That is exactly the kind of spot where a swap would go unnoticed.

The fix I want is a pure rename. Each field gets a name built from the view's role with a `page` prefix: `pageTopView`, `pageTitleLabel`, `pageMenuView`, `pageBackButton`, `pageAvailButton`, `pageAvailLabel`, `pageOrderLabel`, `pageIcon`, `pageCompositeCtrl`, `pageOrderButton`, `pageAvailView`, `pageOrderBookView` and `pageRefreshLayout`. I take each mapping straight from the view id it is assigned from in `onCreateView`. That way the new name follows from the id and not from a guess about how the field is used. I could add typed getters or drop the holder for direct fields on the fragment. Either would change more structure than needed and would touch other code that may share `EipoViews`. Renaming keeps the shape identical.

Because the fields live in `EipoViews` and not in this class, the holder's declarations have to change too. I also need to search the project for any other readers of these letters; other pages or helpers may build or read the same holder. I'll rely on the compiler to catch every missed reference, since a stale `views.k` will not build once the field is gone.

I'm deliberately leaving the surrounding code as it is. That covers the redundant re-reads such as `compCtrl2`, `compCtrl4` and `compCtrl5` all re-fetching `views.i`, and the casts on fields that are probably already typed. It also covers the unchecked `setCornerRadius` calls on the two buttons and the repeated `setFillColor` that re-reads `views.e` and `views.j` inside their own null checks. Tidying these is separate work, and mixing it in would make the rename harder to verify. Only the field references change; the order of operations, the null checks and the mode numbers passed to `ActionClickListener` (0 back, 1 availability, 2 order book) stay the same.

The main risk is a mis-mapping, for example giving `g` (`lblOrder`) the avail name, or confusing `e`/`j` or `k`/`l`. I'll check each renamed read against its assignment. The places to check are the pairs of `setFillColor` calls, the two `setCornerRadius` calls, the font-size block that touches both buttons and both labels, and `attachCtrl`'s fallback to the avail view when `view` is null.

No new behaviour means no new test logic, but the existing page behaviour is what a test should pin down. Tapping the back, avail and order buttons should fire modes 0, 1 and 2. Theme refresh should colour the avail button with the position colour and the order button with the order-book colour. The menu should stay at group index 0 after `attachCtrl` swaps the attached view. `onDestroyView` should clear both presenters. A quick manual run through theme and font-size changes on the page would confirm nothing was crossed.